The view helper utilities in ViewUtils2 can only be reached through several nested holders, and different callers use different ones: ViewHelper.INSTANCE, ViewHelper.FeedUtils, feedUtils and instance. Showing or hiding a view, or checking whether the app is in the foreground, is written differently from one file to the next. That is noisy to read, awkward from Java, and makes it hard to see that these are all the same helpers. Every caller, including the video feed player presenter, should call these helpers directly on ViewUtils2 in one consistent form, with no change in behaviour.

In VideoFeedPlayerPresenter every use of the view helpers goes through ViewUtils2.ViewHelper.INSTANCE. That covers hiding pauseButton in the bind path, in the select path, in onUnselected and in resumePlay, showing it in pausePlay when showPauseButton is true, and calling isAppForeground in the background check that runs after the null-context guard. Other callers reach the same kind of helpers through ViewHelper.FeedUtils, a lowercase feedUtils, or instance. The helpers are not hard to use. The trouble is that there is no single path to them, and Java callers have to spell out the holder object each time.

I want ViewUtils2 to expose hide, show, isAppForeground and the related feed helpers as direct static members, and I want every caller to use that one surface. One option is to pick an existing holder, such as ViewHelper.INSTANCE, and move everyone onto it. I don't like that, because it keeps the INSTANCE noise in Java and leaves the nesting in place. Collapsing everything onto ViewUtils2 itself removes the ambiguity outright. The dp-to-px conversion is really a density concern, so it belongs with DensityUtils rather than with view helpers. While I am touching the container view model observers, the opaque field names e and d should become names that say what they carry: hiddenChanged and currentPage.

The main risk is a quiet change in behaviour. Some callers currently use hideView and showView through feedUtils, while others use hide and show through ViewHelper. Before folding them into one hide and one show, I need to confirm that they set the same visibility. For isAppForeground, the presenter already breaks out when context is null, so the flattened call receives the same non-null context as before. Nothing else in this file's logic changes; only the call paths do. Apart from the presenter, I have to update ViewUtils2 itself and every remaining caller so that nothing still refers to the old holders. The old holders should go entirely rather than linger as a second path.

Tests should fix the visible behaviour of the presenter. pausePlay(true) should make pauseButton visible, and pausePlay(false) should leave it alone. resumePlay and onUnselected should hide pauseButton. The background-only path should stop early when the app is in the foreground. A compile-level check that no caller still goes through the old holders would also help.